The FORS code in SecretSharingScheme uses secret-sharing names. Its methods are buildShares and reconstructKey, and inside them are locals like shares, seedLeaf and linkedList. The scheme is a signature scheme, so these names mislead readers and make it harder to check against SLH-DSA. The wanted outcome is signing vocabulary, with no change in behaviour, and the test updated to match.

SecretSharingScheme.buildShares walks each of params.treeCount trees, picks a leaf from the digest via unpackBits, and collects that leaf's secret plus treeHeight sibling subtree roots into a ForsTreeSignature. The names don't match this. The result array is called shares. The sibling root is held in seedLeaf, which is not a leaf. The height-keyed node stack is a raw linkedList. The counterpart reconstructKey really computes a public key from a signature. I am renaming the public methods to sign and publicKeyFromSignature, and the locals to signature, siblingRoot and stack. The class name could also change, but that would ripple much further, so I leave it alone for now.

Since these are public methods, every caller has to move with them. In AsnKeyTest, the FORS test calls both methods, so it needs the new names. Other call sites probably exist and still need a look. The test already pins the behaviour. The recovered key must equal the compressed roots, and the hex value 05fbb906aa39dd43b78406340795a821 must still come out. unpackBits must still give 10 and 11 for 0xab. A flipped digest bit must give a different key. If all of that still passes, the rename is purely cosmetic.